Each new track in the music player creates a fresh equalizer, bass boost and preset reverb on the new audio session. The previous track's effects are never released, so native audio effect instances pile up as the user plays track after track. The old effects should be freed once the new ones are in place.

In MusicService, after startPlayback, I read the new audio session id and build new Equalizer, BassBoost and PresetReverb objects into the static fields on EqualizerFragment. Each constructor sits in a try block, and a failure is only printed. The old objects are overwritten without release(), so their native effect instances are probably never freed until they are collected, if at all. Before the new effects are built, I hold the three current references as AudioEffect values, which is their common supertype. After the new effects exist, I release each old one.

Order matters for the edge cases. If a constructor throws, the static field keeps its old object. That object is still live, so I must not release it. For that reason I skip any old effect that is still identical to one of the current three fields, and I skip nulls, which covers the first track. A test should play two tracks in a row and check that the first track's effects are released while the current ones are not.